The account lookup screen (route tools/account-lookup) can't get its view model from the app's view-model factory today, so it never lists the services where the signed-in account's e-mail was exposed. It should work like the other tools, including showing when the daily lookup quota runs out.

The singleton component builds a map from view-model class to a supplier, and the factory resolves view models through it. EmailViewModel, BreachViewModel and the others are registered there, but LoginViewModel isn't. So a screen or test asking for LoginViewModel has no way to obtain it. LoginViewModel takes the same kind of dependencies as EmailViewModel: a BreachApi, the AuthComponents and an IO dispatcher. I'll register it next to EmailViewModel with breachApi(), authComponents() and Dispatchers.getIO(), which keeps construction in the one place the factory reads and avoids building it ad hoc in the screen. I also need to add the import for app.account.ui.LoginViewModel.

Other pieces move with this. BreachApi probably needs a checkEmail entry point for the view model to call. The state type and the launched coroutine blocks also shift to fit the screen's actions. A Robolectric test should get the model through the app's view-model lookup and wait for a resolved session e-mail. It should then check that the expected service titles come back, and that once the quota is used up, a further lookup sets quotaExhausted.